Ad rows in our lists do not follow the lifecycle of the screen that hosts them. When the screen is paused, the ad inside the row is never paused, and it is never resumed afterwards. Embedded ads should pause and resume with their screen, as the ad itself expects.

Today DfpAdvertisingListItem only wraps its DfpAdvertisingItem for loading and for clear(), which forwards to advertisingItem.clear(). Nothing passes the host's pause and resume through, so a loaded ad keeps running while the screen sits in the background. The smallest fix mirrors clear(): give the list item onResume() and onPause() that forward to the advertising item. I still need to check that DfpAdvertisingItem has matching methods that reach the underlying ad view, and that the fragments or adapters holding these rows call them from their own lifecycle callbacks. A cleared or not-yet-loaded ad must tolerate these calls without failing.

Separately, ListItemType is probably now the nested type AbstractListItem.ListItemCocoon.ListItemType. Each list item that uses it needs an explicit import, including this one. A test should confirm that pause and resume each reach the ad exactly once.